Null-parameter checks are spread across several helper classes, all named Checks but living in different packages (lang, kotlinsupport, jvm), each with its own method name. I want every call site, including this drawable, to use one standard Kotlin intrinsic. That makes the checks consistent and lets the duplicate helpers go away.

Today CheckerboardDrawable guards two values with lang.Checks.checkParameter: the native Paint taken from its AndroidDrawPaint in the constructor (labelled "<this>"), and the Canvas passed to draw (labelled "canvas"). Other classes do the same job through kotlinsupport.Checks.requireParam or jvm.Checks.checkNotNullParameter. Having three near-identical helpers is the real problem. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this.

I'll swap the import and both calls to Intrinsics.checkNotNullParameter and keep the same argument labels, so failure messages keep naming the same parameters. The rest of the class stays as it is: anti-aliasing, the cell colors and drawPaint filling the clip. Whether the Intrinsics version throws the same exception type as lang.Checks still needs a check. Once every caller has moved over, the old Checks classes can probably be deleted. A test should pin down that passing a null canvas to draw still fails and that the message names "canvas".